The CommonDialog constructor that takes a maxLength ignores it. The dialog falls into the default NEED_BIND mode instead of the editable retry mode, and the retry input is capped at a fixed 20 characters rather than the caller's limit. Callers need the limit they pass to be enforced.

The constructor taking title, hint, left, confirm, maxLength and a DialogEditListner stores editMaxLength but never sets mType. Its own comment says mType keeps its default 0, which is NEED_BIND. So the dialog never reaches the RETRY branch during setup, and that is the only place editMaxLength is read. Even when RETRY is reached, the LengthFilter is hard-coded to 20, so the caller's value only decides whether that filter is applied, not its length.

I'll set mType to RETRY in that constructor and build the LengthFilter from editMaxLength. I'll also update the comment so it no longer says the type defaults to NEED_BIND. The existing editMaxLength != 0 guard stays, so a zero means no filter is applied. Other constructors that set their own type should be unaffected. It's worth checking whether any caller relied on this constructor producing a NEED_BIND dialog. A test should build the dialog with a small maxLength and confirm that longer input is truncated to exactly that length. It should also confirm that maxLength 0 leaves the field unfiltered.